The lazy-list item renderer misuses its payload and its composer calls. For credit rows, it casts the payload to a location manager, but what these rows really receive is a handler for opening links. That mismatch fails as soon as a credit row renders. The group-closing calls also pass boolean flags to endReplaceableGroup, using one method both to close the node and to close the group. That does not match the real Compose Composer contract. I want credit rows, release-note rows and place rows to render and close their groups correctly, and the class documentation to describe the payload accurately.

Right now ComposableItemLambda switches on variant. Variants 0 and 1 cast payload to a Function1 click callback. Every other variant casts payload to LocationManager2 and keeps it in state3. The credit row exists to open credit links, so the payload it is actually given is probably a UriHandler. The LocationManager2 cast therefore throws a ClassCastException, or at best misreads what the caller meant. I'll switch the cast and the class Javadoc to androidx.compose.ui.platform.UriHandler and add that import. Whoever builds a credit-row instance must pass a UriHandler (likely LocalUriHandler's current value), so I need to check the construction sites in other files.

The second problem is the group bookkeeping. The place row opens a box node after startReplaceableGroup. It then closes both with endReplaceableGroup(true) followed by endReplaceableGroup(false), with the boolean standing in for "node" versus "group". Composer has no such overload. The correct pair is endNode() followed by endReplaceableGroup(), which keeps the order mirroring the starts: the node closes first, then the group. The release-note row and the credit row only open a replaceable group, so each becomes a plain endReplaceableGroup(). I'll rewrite the comment near the place row so it names endNode and endReplaceableGroup instead of describing true/false calls. The skipToGroupEnd branches stay as they are.

Edge cases: the place row's end calls must stay balanced with its start calls. A mismatch here corrupts the slot table, and it shows up only at recomposition, not at compile time. A test should render each variant in a lazy list, with a UriHandler payload for credits. It should confirm there is no ClassCastException and that recomposing after a data change leaves the composition consistent. For credit cards, a fake UriHandler can check that the handler passed in is the one the row ends up using.